The forgot-password screen builds its API address by hand from the base URL, the "api/" prefix and the API version. The register screen already builds these addresses in its own way. The two should share one way of doing it, so that a change to the address format only has to be made once.

In the forgot-password listener, the send case builds the address itself. It concatenates ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion and "/forgot-password", then passes that to postRequest. RegisterViewModel already has a url(context, name) helper that produces exactly this shape for "register" and "register-otp". The helper is private, so the listener copied the logic. If the base path or the versioning ever changes, the copy would drift.

I'll make RegisterViewModel.url public and call it with "forgot-password" from the listener. The resulting string is the same as the one built by hand, so the request does not change. I'm not moving the helper into ApiClient for now. That would touch more callers, and reusing the existing helper is the smallest step. The loading state, params and callback stay as they are. Other places that still build URLs by hand probably deserve a look too.

A test should check that url(activity, "forgot-password") equals the old concatenation.